The yearly steps items are not set up like a proper Realm model. `startStamp` carries a project annotation rather than Realm's primary key, so Realm probably cannot update existing month entries by their start time. It should be the real primary key, matching the other steps statistics models.

Right now `MonthOfYearSteps` marks `startStamp` with `annotation.DeviceSettingsContract2` and implements the long per-class interface `com_pelvitec_watch_data_model_stepsstatistics_MonthOfYearStepsRealmProxyInterface`. Realm does not treat that annotation as a primary key, so the model probably has no key in the schema. Update-by-key writes would then fail, or saving the same month twice would leave duplicate rows. The fix is Realm's own `@PrimaryKey` on `startStamp`. The model should also implement `io.realm.h5_2`, the interface `HourOfDaySteps` and `DayOfWeekSteps` now share. The name is unclear, but matching `HourOfDaySteps` and `DayOfWeekSteps` keeps them consistent.

I am not redesigning anything else. Access still goes only through `realmGet$`/`realmSet$`, so a managed proxy can override them. The same annotation swap is happening across `StepsResult`, `WeekOfMonthSteps` and the statistics containers. A schema that gains a primary key probably needs a migration or version bump for existing databases, which still needs a look. A test should save two items with the same `startStamp` using update semantics and expect a single row.